An order that is still waiting for payment (status 63) can be opened in the order detail screen, but the user has no way to pay it from there. The title bar offers only a back button. The user has to leave the screen and start over. Anyone looking at an unpaid order should be able to go straight on to its order confirmation and pay. That confirmation should show the same shop, dishes and total that the detail shows.

Right now OrderDetailActivity calls setupTitleLeft(), so the title has only a back button. onClick handles the reload button (BntLoad) and the shop-name row, and nothing else. After loadOrder succeeds, the activity renders the order block and the dishes through DishListRenderer and shows the scroll view. At that point it already holds userOrder and userInfo, but an order in state 63 has no path onward.

I'll switch to setupTitleBoth() so the right-hand slot exists. I'll only give it the text "去支付" and call titleBar.refresh() once the order has rendered and beforeView is 63. That way the label never appears while the order is loading or when it's in another state. I need to check what the bare right slot looks like for other states, and whether a tap on RelativeLayoutNext does anything when no label is set. Clicking it starts OrderConfirmationInfoActivity with "UserOrder", "User" and an isFromOrderDetail flag. The flag lets the confirmation screen tell this entry apart from the menu flow; the test expects it to hide "修改菜单". The alternative is to rebuild the order through the menu, but that would throw away the order we already fetched.

The confirmation has to show the same figures as the detail, so prices must agree. DishListRenderer and OrderApi.getOrderTotalFromRecords should price a row at its current price (quantity / foodOrigPrice) and fall back to the base price only when the current one is below 0. With that, the total reads 154, not 144. Tests should check that the detail shows "水煮鱼\n78元 x 1", that the confirmation opens with the shop and 154, and that "修改菜单" is absent.